The login logic is typed against HTTP callback and error classes with unclear names (com.b.a.x, y, ad, q) and single-letter methods like a(...). This makes the Facebook and Twitter login flows hard to read and maintain. The callbacks and the pending request should use Volley's standard listener, error and request types instead, with no change in behaviour.

Right now FacebookAvatarErrorCallback implements x and overrides a(ad e). When the avatar fetch fails, it logs "Can't get facebook avatar, ignoring: " with the error's message, then calls LoginManager.loginWithFacebookProfile with an empty avatar string and the same success and error callbacks. It stores those callbacks as y and x. I'll make it implement Response.ErrorListener and override onErrorResponse(VolleyError). The fields and constructor parameters become Response.Listener and Response.ErrorListener. The fallback logic stays exactly as it is.

This can't be done one file at a time. These callbacks are passed through LoginManager's loginWith* and loadFacebookAvatar signatures, and pendingRequest is typed q. The sibling classes AuthErrorHandler, FacebookAvatarSuccessCallback, TwitterLoginErrorHandler and TwitterProfileCallback all share these types. Forwarding calls like errorCallback.a(...) become onErrorResponse(...). I'm converting every class directly rather than wrapping the old interfaces in adapters, which would only add another layer. The raw Response.Listener fields keep their current untyped shape. The Twitter SDK types (ag, f) are left alone. A test should check that a failed avatar load still continues the login with an empty avatar and the original callbacks.